The fighting-screen activity is hard to read because many local variables have names that mislead. A heartbeat message is called a profile, a share result is called a pay code, and a question fragment is named after unrelated chat or guess screens. One local uses a capitalised name that reads like a type. Another local shadows the chat input field. A parameter that carries both topic and answer judgement codes is named for topic only. The locals should have names that say what they hold, so the code is easier to review and change. Behaviour, including log text, must stay exactly as it is.

This activity works, but its local names get in the way of anyone reading it. In the send-comment path, the new comment is called `temp`. In the incoming-comment branch of the handler, the same kind of object is called `chatmessage`. That second name matters more than it looks. Elsewhere, `chatmessage` is the input field whose `getText()` is read when sending, so inside that branch the local hides the field. The stake wheels build their adapters as `numericWheelAdapter5`, and the number means nothing. The share code and the like code both fetch the current `ZDFightQuestionFragment`, but they name it `mzdprotochatfragment` and `mguessproffragment`. The delayed jump to the first unjudged question copies the index into `mm`.

Several more names are wrong, not just vague. The judgement loops call their local `Fragment`. With the capital letter it reads like the framework class, so `Fragment.mzdfightquestionmodel` looks like a static access. `updataJudgementWithParam` takes `topicJudgementTypeStr`, but the caller passes it both the topic codes ("1010"/"1020"/"1030") and the answer codes ("2010"/"2020"/"2030"). The heartbeat branch casts `msg.obj` to `ZDRCHeartPackageMessage` and calls it `myprofilecontent`. The WeChat share callback reads its result into `wechatpaycode`. The answer-received branch tracks the matched page index in `tempi`. The top-ten callback names its parameter `ReadResponse`, in the style of a type name.

The fix is to rename each of these locals and parameters after what it holds: `comment`, `wheelAdapter`, `questionfragment`, `unjudgedIndex`, `fragment`, `judgementTypeStr`, `heartbeatmessage`, `answeredindex`, `wechatsharecode` and `masterResponse`. I could go further and pull out helpers. The two wheel setups are nearly the same, and so are the two ways a comment bean gets built. That would mix real restructuring into a change that is meant to be zero risk, so I keep it to renames only. I also keep the string literals as they are. The "wechatpaycode" log tag and the "wechatpaycode:" message text do not change, even though the variable no longer uses that name. Anyone filtering logs by that tag keeps getting the same output.

Each new name has to be checked against the scope it lands in. `questionfragment` in the like path is captured by the anonymous `ResultCallback`, so it must stay `final`, just as the old local was. `unjudgedIndex` is captured by the `Runnable` and also stays `final`. The four blocks that use `wheelAdapter` are separate if/else branches, so using the same name in each is legal. Before settling on `comment` and `fragment`, I still need to make sure the class has no field or outer-scope variable with those names that an inner callback relies on. A new shadow would undo part of the point. `questionfragment` is used in two different methods, so those two locals do not clash.

Nothing outside this file should need to change. Every rename is confined to a method body or a private method's parameter list. `updataJudgementWithParam` keeps its name and its parameter types, so its callers are unaffected. All the field and method accesses stay the same, including `mzdfightquestionmodel`, `messagePanelList` and `mFightingViewPager`. So do the arguments passed to `UpdateJudgement`, `UpdateFirstJudgement` and `quetionAddlike`.

Since behaviour is meant to stay identical, the real check is that the project compiles and the main flows still work. Those flows are: sending a comment adds it at index 0 of the panel, and an incoming comment does the same. The stake wheels start at 1 when the balance is positive and at 0 otherwise. Sharing builds the topic URL and falls back to the fixed title. A like sets `hasLike` only on success. The judgement loops still send two requests per question with the same tid. A test that captures the codes sent to `UpdateJudgement` and the index passed to `sendreceiveanimation` before and after the renames would pin this down.